When a Java client joins under the name of a stored Bedrock account, for example an imported one, the proxy takes the pre-login type BEDROCK and handles the player as a Bedrock player instead of asking for the account password. Only players actually flagged as Bedrock should get Bedrock handling; anyone else under that name should have to log in with the password. Denied logins should also not leave their pre-login decision behind.

In the login handler, the type comes from the Bedrock checker if it flags the player. Otherwise it is whatever `pendingAccountTypes` held for the lowercased username, with OFFLINE when there is no entry. The pre-login step can store BEDROCK there, probably from a stored account's type in a mode such as MIXED, so a Java client that is not flagged still ends up as BEDROCK. The fix is to let BEDROCK count only when `bedrockChecker.isFlagged` is true, and to turn a pending BEDROCK into OFFLINE otherwise, so the player goes through password login. I keep the pre-login lookup itself as it is, since the stored type is still useful for flagged players, and limit the change to how it is read here. PREMIUM and the null fallback keep their current behaviour.

There is a second gap in the same method. The two early denials, for "logged in elsewhere" and "duplicate pending", return before the pending entry is removed. A stale decision could then feed a later login under that name, so both paths need to remove the lowercased key too. A test should register "Alice" as BEDROCK with her name's offline UUID on a shared backend and switch premium mode to MIXED. It should then run pre-login and login from a non-flagged client, and check that she logs in but is not authenticated.